The speed test labels, meaning the download rate in Mbps and the ping in ms, build their text through a string-joining helper in app.util. Other UI code has started using the concat helper in app.playback.dispatch instead. We want every speed-test label to use that same shared helper, so that concatenation lives in one place and the older helper can be retired. The text the user sees must not change at all.

DownloadSpeedUpdater builds the downText label in three places, all through StringHelper.concat with " Mbps" as the suffix. The final result is turned into a BigDecimal, rounded with setScale(2, HALF_UP) and then formatted. If new BigDecimal(double) throws, which happens for NaN or infinity, the label falls back to a formatted 0.0. The live instantSpeed is formatted directly with no rounding. PingResultUpdater follows the same pattern for currentPing and averagePing with " ms". Other classes in the UI layer are also switching their import to app.playback.dispatch.MessageHelper. The cleanest path is to do the same here and swap the import and each call site. That is better than keeping StringHelper alive just for these runnables, and better than inlining string + string, which would stop matching the rest of the codebase.

It is purely a rename of the receiver, so rounding, the exception fallback and the suffixes all stay exactly as they are. I still need to check that MessageHelper.concat takes two strings and joins them in order with nothing in between, the way the old helper presumably does. A test should pin the label text: 7.125 should become "7.13 Mbps" under the test's DecimalFormat, NaN should produce the formatted-zero Mbps text, and ping should read like "23.5 ms".